The reader's in-page GDT feed ad view fills its icon, title and description through a helper class, `a_2`, whose name and single-letter methods are unclear. Nobody can tell what a call like `.a(...).a(...)` does without digging into that class, which makes the ad filling code hard to review or change. It should use the project's standard view-query helper library directly, with readable method names. Behaviour must stay the same for every ad pattern type: the same views get the same text, icon and picture as today.

In `GdtAdsFeedView`, the controller area under `R.id.reading_ad_controller_view` gets wrapped in an `a_2` object kept in `adViewBinding`. `fillAdContent` uses it to select a child by id and then act on it. For pattern types 1 and 2 it loads the icon URL into `reading_ad_sign_img`. For all three branches it sets the desc and title text. For type 4 it calls a no-argument method on `reading_ad_pic_view`. Each step is written as `a(id)` followed by another `a(...)`, and the `a` overloads mean different things depending on their arguments. The code works, but a reader cannot tell what it does.

These calls already follow the fluent select-then-act shape of AQuery: `id(...)` to pick a view, then `image(url, memCache, fileCache)`, `text(...)` and `clear()`. So I mean to make `adViewBinding` an `AQuery`, built on the same controller view, and rename each call to match. The icon load keeps its `false, true` arguments, which probably means no memory cache and file cache on. The no-argument call on the picture view becomes `clear()`. I choose this over adding a small local helper or calling `findViewById` and `setText` by hand. Using the library keeps the code close to its current shape, the call count stays the same, and the icon still goes through the library's async image loading instead of a new loader. For the main picture, the code still goes through `imageView.setRoundCornerImage`. The dependency on `d.b.a_2` is dropped from this file.

Before I switch anything, I need to confirm that each `a_2` overload really maps to the AQuery method I pick. That is most important for the three-argument image call and the no-argument call. If the argument order or the meaning of the booleans differs, the icon caching behaviour would change without anyone noticing. I also need to check that AQuery is already a declared dependency of the module. If it is not, the build files need updating. Other classes may still use `a_2`, so any removal of that class needs a project-wide search first.

Behaviour should otherwise stay as it is. The type 3 branch still reads `getImgList().get(0)` without a guard, and the existing comment already says that list must be non-empty. The type 4 branch still sets the round-corner picture and then runs the clear call on the same view id in the same order, so the resulting on-screen state for that type is worth checking by hand. Any other pattern type still falls through and fills nothing. Null desc or title values go to the text setter as before. How AQuery handles null there should be checked against what `a_2` did.

A test should inflate the view and feed it a stubbed `NativeUnifiedADData` for each pattern type 1 through 4. It should then check that the title and desc TextViews show the stubbed strings. It should check that the icon load is requested only for types 1 and 2, and that type 3 takes its picture from the first image in the list. An unknown type should leave the views untouched. The type 4 case should record what the picture view holds after filling, so the result of the clear step is pinned down.